Photo thumbnails for the feature index are not generated in parallel: every photo is processed one after another on the caller's thread. If one photo's file is missing, the photos after it may get no thumbnail at all. Each photo should be handled on its own thread, so a bad one stops no other. The method should still return only once every thumbnail is written.

Right now `generateThumbnails` looks for a generator whose `isAlive()` is false and calls `run()` on it directly. That never starts a thread, so `isAlive()` stays false. The first generator takes every photo in turn, synchronously, and the comment about waiting for a busy generator never applies. Because everything runs on the caller's stack, a failure on one photo (a missing file, say) probably escapes `run()` and ends the loop, so the remaining photos are skipped. Simply switching to `start()` is not enough, since a Thread can be started only once. So for each photo I put a new `ThumbnailGenerator` into the first free slot and start it. The slot array still caps how many run at once.

Once the list is empty, threads may still be running. I join every slot so the method only returns when every thumbnail is done. Joining a slot that was never started returns at once. `join` makes the method throw `InterruptedException`, and callers still need a look. The existing slots must hold non-null generators, or `isAlive()` fails. A test should index a missing photo and a real one, then check that the real thumbnail file exists when the method returns.